The analog properties view misbehaves in two ways. When a device reports no analog properties, the list is not cleared properly, and stale or broken rows can linger. When parsing a response, the field loop seems to run one field past the reported count. Both should match the device's real data.

In setHasAnalogProperties, the no-properties branch calls mListView.removeAllViews() before hiding the list. For an adapter-backed list view that is the wrong tool. The rows belong to mAdapter, and stripping child views directly either fails or leaves the adapter holding old data that reappears once the list becomes visible again. I will clear the adapter's data by passing null to setAnalogProperties and then call notifyDataSetChanged, so the list is emptied the normal way. I still need to check that the adapter's count and getView handle a null property set without throwing.

In the parsing loop, the guard templateCount <= analogPropertiesCount lets templateCount reach the count itself. That is probably one iteration too many, assuming templateCount starts at zero, which I should confirm. Making the bound strict stops after exactly analogPropertiesCount fields, and sizeOfAnal < messageSize still limits the loop by length. A test should feed a message with N fields plus trailing bytes and expect exactly N templates. It should also check that switching to the no-properties state leaves the adapter empty.